After the main screen is recreated, for example on rotation, the tab fragments get duplicated. The fragment manager restores the old Home and Settings fragments, but the activity forgets them and adds new ones. The result is stacked, overlapping tabs. Recreation should leave exactly one fragment per tab, with Home shown and Settings hidden, and switching tabs should still work.

Today `homeFragment` and `settingFragment` are plain fields that start out null. `selectTab` adds a new `HomeFragment` or `SettingFragment` to `main_fragment_container` whenever the field is null, and uses no tag. On recreation the support fragment manager re-attaches the fragments it saved, but the new activity's fields are null again. `selectTab(HOME_TAB)` in `onCreate` then adds a second Home on top of the restored one. The restored Settings stays in the container, and the activity cannot show or hide it.

I will add each fragment with a fixed tag, "home" or "setting". In `onCreate`, before `selectTab(HOME_TAB)`, I look both up with `findFragmentByTag` and assign them to the fields. I prefer this to skipping setup when `savedInstanceState` is non-null, because the existing show/hide logic keeps working unchanged. One edge case is a tab that was never opened: its lookup returns null, and it will simply be created on first use.

The test should do the following:
- Open Settings, then recreate the activity.
- Assert that the fragment manager holds exactly two fragments.
- Assert that the Home list is shown and Settings is hidden.
- Click Settings and assert that the visibility flips.